The comment on ContinuationLambda's left-out cases says case 15's one caller is SwitchLambda, but it does not say which branch of SwitchLambda. Readers can't find the call site without searching. The note should name the exact case so the dependency can be traced directly.

In ContinuationLambda's switch over caseIndex, a block comment lists the cases left out of the build. For case 15, the add-to-home-screen install step, it says its one caller is SwitchLambda and that the caller is left out. That is true, but it only names a whole class. Someone checking why case 15 can stay unbuilt has to dig through every branch of SwitchLambda to find the one that calls it. Naming the branch, SwitchLambda case 12, makes the dependency checkable at a glance.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The number 12 does need checking against SwitchLambda before I write it. The nearby notes in DispatchTask and MultiCaseSuspendLambda2 are being reworded too, so the wording should stay consistent with them. I'll keep the rest of the sentence as it is.